In the music player activity, the custom-path scan check and the lyrics-path builder are written clumsily. The check uses a throwaway boolean compared with `== false`, and the prefix length has a no-op `- 0`. Tidy both so they read plainly, with behaviour unchanged.

When `scanMode == 3`, the code reads the "音乐自定路径" preference, passes it to `AppUtils.isDirectoryPath`, stores the answer in `pathValid`, and then tests `pathValid == false`. The local is used once, so I can negate the call directly in the `if`. The toast and the reset of "音乐扫描路径" that follow keep the same logic. In the lyrics path, the prefix length comes from `StringUtils.lastIndexOfFrom(...)`, and the trailing `- 0` subtracts nothing. Dropping it leaves the same value. This matches the cleanup in `EditTextView`, where repeated cast locals give way to `getEditText()`.

I considered pulling `playlist.getItemText(currentIndex)` into a local, because it is called several times. I am holding off so this stays a pure simplification. A test should confirm that an invalid custom path still triggers the toast and the pref reset. It should also confirm that a name like "song.mp3" still maps to "song.lrc". Names with no dot may behave oddly, but that is unchanged.